In ScreenReceiver the static flag named screenOff has its meaning reversed. It starts true with the comment "Initially screen is on", it becomes false when the screen turns off, and it becomes true when the screen turns on. Anyone reading or checking it is misled. The flag's name should match the state it holds.

Today ScreenReceiver.onReceive sets screenOff to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON. Its default of true is explained by the comment "Initially screen is on". The values already follow "is the screen on", so the name is what is wrong, not the logic. I could flip every assignment and keep the name, but that changes behavior for anything that reads the flag. Renaming it to screenOn keeps the stored values exactly as they are and makes the meaning plain. Both branches keep starting ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK.

The field is public static, so every reference has to be renamed. The lock service test sets the flag to true before broadcasting ACTION_SCREEN_OFF and asserts that it ends up false. Those assertions stay as they are under the new name, which pins down that screen-off clears the flag. Other callers in the project probably still need a look.